When the nearby travel-advisor list request returns a body that is not valid JSON for the expected response, the response handler throws while parsing and the screen breaks. Malformed responses should instead be treated like a failed fetch, leaving the current list and paging untouched.

Right now NearListHandler logs the content, clears adapter.isLoading, and passes the content straight to gson.fromJson for DestinationNearListRes. If the server sends HTML, a truncated body, or a field of the wrong type, Gson throws a JsonParseException subclass. Nothing catches it, so the code after the parse never runs and the exception escapes the handler. The code that follows already states the contract I want: a null result or a non-success status keeps the current list and paging as they are.

So the simplest fix is to wrap the parse, catch JsonParseException, and set res to null, so bad input takes the same path as an empty body. I'm catching JsonParseException specifically rather than Exception, so that unrelated bugs still surface. isLoading is already reset before the parse, so a retry is still possible. A test should feed invalid JSON and confirm there is no crash, the adapter data is unchanged, and isLoading is false.